Click handlers across the app go through an unclear helper, `i_2.c(view)`, imported from `c.v.a.d`. Nobody can tell what it is or where it comes from. They should read as plain, recognizable RxBinding view clicks. The one-second throttle on each button must behave exactly as it does today.

In ChannelApplyInfoActivity, initListener wraps bindingView.btnExit with `i_2.c(...)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. The subscriber starts ChannelApplyExitActivity for a result with requestCode 998. The name `i_2` in package `c.v.a.d` is unclear. Judging by how it is used, it turns a View into a click Observable. That makes it the same thing as RxBinding3's `clicks()` extension, so I use `bindingView.btnExit.clicks()` and import `com.jakewharton.rxbinding3.view.clicks`. I keep the throttle and the subscriber body as they are. The existing comments about double taps and the 998 result still hold.

The same pattern appears in many activities and fragments. Each needs the same import swap and call rewrite, including screens with two buttons such as ChannelVerifyActivity and TradeResultActivity. Some subscribers use `it`, for example submitRate(it) and onSettlementClick(it). They probably receive Unit from `clicks()`, and I still need to check that their parameter types agree. The module also has to declare the rxbinding3 dependency. A test should show that two quick taps on btnExit navigate only once.